The login screen offers two ways to sign in, and neither one does anything. Pasting a refresh token shows "登录中..." and then drops straight back to idle. Nothing reaches the server, no tokens are stored, and the app never moves on. The browser option only shows a toast saying the embedded browser could not start. Both paths should actually sign the user in. On success they should save the access and refresh tokens and open the main screen. On failure the user should see a message giving the reason.

Right now `loginByToken` rejects an empty token with a toast. Otherwise it reduces to `Loading` and then immediately to `Idle`, with no work between the two. `loginByBrowser` does nothing except post a toast saying the embedded browser can't be initialised. The screen never calls the API, never writes to `loginCache`, and never posts `NavigateToMain`.

Both paths end the same way: obtain an `AuthTokens`, store it, navigate, or else report the error. So I want one private `signIn` helper on the orbit `Syntax`. It takes a suspending producer of tokens, sets `Loading`, runs the producer inside `runCatching`, saves `TokenType.ACCESS` and `TokenType.REFRESH` into `loginCache`, posts `NavigateToMain`, and on failure toasts "登录失败：" plus the exception message. It returns to `Idle` in both cases. Keeping this in one place stops the two flows from drifting apart.

The token path passes the trimmed token to `AuthInfo.refresh` on the shared `PixivApi.client()`. Those token requests carry the `Unsigned` attribute, so the auth plugin won't sign them or try to refresh them itself. The browser path creates a fresh PKCE `AuthInfo` through `PixivAuth.INSTANCE.newAuthInfo(PixivApi.engine())`. It opens `LoginBrowser` on `loginUrl` with `REDIRECT_URI` and waits for the code on `Dispatchers.IO`, because that call blocks. It then calls `exchange`. If the browser returns null, I raise an error with the old "无法初始化嵌入式浏览器" text so that it flows through the same failure toast.

One thing to keep in mind: `runCatching` also catches cancellation, so if the screen model is cleared mid-login the error would end up as a toast. `LoginBrowser` and `PixivAuth.newAuthInfo` still need checking for their exact contracts.

Tests should cover these cases. An empty token produces only the toast. A successful refresh saves both tokens in order and navigates. A failed refresh produces the failure toast and nothing is saved. A null browser code produces the failure toast carrying the initialisation message. The state always ends at `Idle`.